The player wrappers report and compare playback states as bare integers such as 1, 2, 3 and 7. A reader cannot tell what `setState(2)` or `mediaplayerState == 5` means without hunting for the meaning elsewhere. Each wrapper repeats the same numbers, so one wrong digit would pass review unnoticed. I want every state in the ExoPlayer 2 wrapper, and in the sibling wrappers, to be written by meaning (ready, error, playing, seeking and so on). The numeric values that listeners receive must not change, and no wrapper should behave differently afterwards.

Today `ExoPlayer2Wrapper` keeps its state in the `mediaplayerState` int and changes it through `setState`. That method drops repeats of the current state. Until initialization finishes it also drops every change except 2. When the new state is 1 and `getPlayWhenReady()` is true, it calls itself again with 3. The same literals appear all over the class: 2 for every failure path, 1 once the init poll sees the player ready, 5 and 7 in the timestamp getter, 3 in `isPlaying`, and 0, 1, 4 and 5 in the mapping from ExoPlayer's `STATE_*` values. The seek-completion path writes 1 straight into the field.

None of this is broken. The need is readability and consistency. The meaning of each number lives only in scattered comments, such as "buffering (5) or seeking (7)". `ExoPlayerWrapper`, `MediaPlayerWrapper` and `DummyPlayerWrapper` repeat the same numbers in their own `setState` and `onPlayerStateChanged` calls. I want one named constant per state: `PLAYER_STATE_PRE_INIT`, `READY`, `ERROR`, `PLAYING`, `COMPLETED`, `BUFFERING` and `SEEKING`. All four wrappers extend `PlayerWrapper` and would use these names unqualified, so I expect the shared base class to be the natural home for them. Where they end up still needs a look.

The code suggests a couple of other designs. A Java enum would give type safety, but these values are passed as ints through `onPlayerStateChanged` and compared as ints throughout. An enum would mean changing the listener signature and adding a conversion at every boundary. The receivers probably expect these exact integers. That is a wider and riskier change than naming them. I also rule out private constants in each wrapper, because that would keep four copies of the same table in sync by hand. Plain shared `int` constants keep the wire values identical and just put names on them.

The constants must keep the existing values exactly: pre-init 0, ready 1, error 2, playing 3, completed 4, buffering 5, seeking 7. The behaviour that depends on them has to survive untouched. One case is the error-only pass-through before `initialized()`. Another is the ready-to-playing step, which stops after one recursion because playing is not ready. The check against the current state must still swallow a first report of pre-init, both here and in `ExoPlayerWrapper`, whose `previousPlaybackState` starts at that value. The seek-completion path must keep setting the field directly to ready, without going through `setState`. Some comments still cite the raw numbers, such as "3 differs from 1" and "state 7 is reported". They stay accurate as long as the values are unchanged, but I may want to reword them later.

Beyond this class, every literal in `ExoPlayerWrapper`, `MediaPlayerWrapper` and `DummyPlayerWrapper` needs the same replacement. Otherwise the codebase is half converted. I still need to check any other code that builds or compares these integers, for example listener implementations in the wider project, so that it can share the names too.

A test should pin down the numeric value of each constant, so that a future edit cannot quietly renumber what listeners receive. Beyond that, a behaviour test on the ExoPlayer 2 wrapper would be useful. After initialization with play-when-ready set, listeners should see ready and then playing. A failure before init should still report error. While seeking or buffering, the timestamp getter should return the previous frame's time.